With debug logging on, logging a POST request body breaks requests that send a data-source stream: the body is read once for the log and is then no longer there to send. Debug logging must not change what goes out. Parameter bodies should still appear in the log as sent.

Today, when debug logging is enabled, the code calls postMethod.getRequestBodyAsString() to print the body. For a request whose body was set from ds.getInputStream(), this probably reads the stream. The stream can be sent only once, so logging the body consumes it before the send. The log is fine for parameter bodies, but it corrupts stream uploads, and only when debug is on, which makes it hard to spot.

I'll look at postMethod.getRequestEntity() instead. If the entity is a StringRequestEntity, I log its getContent(), which is a copy and costs only the copy. For any other entity, I log a placeholder such as "(stream body, <content type>)". A null entity gets the bare placeholder. Buffering the stream to log it and then re-wrapping it would spend memory on large uploads, so I avoid that. A test should send a stream body with debug on and check that the server receives the full bytes. It should also check that a parameter body still shows up in the log.